In the player controls, choosing a language in an overlay other than the audio-language one, such as the rack list or subtitles, leaves the previously selected button in that list still checked. Two entries then look selected at once. Picking an option should uncheck the others in the same list so the overlay always shows exactly one current choice. The audio-language overlay should keep behaving as it does now.

When a radio button is checked while the language selection is showing, the click handler calls setActiveLanguagesButton. That method always walks audioLanguageButtonsContainer, looking into each ConstraintLayout child and unchecking the RadioButtons it finds, then checks rb. The code's own comment admits this applies even when the button comes from the rack list. For any other container, the old selection there is never cleared. The handler already has buttonsContainer, the container the button belongs to, which is what should be cleared.

I'll move the loop into a private helper that takes the container as a LinearLayout and use it from the handler with buttonsContainer. setActiveLanguagesButton stays public and calls the helper with audioLanguageButtonsContainer, because other callers probably depend on it, though I should check. The helper should only handle buttons nested one level inside ConstraintLayout children, as the current loop does. A test should check that selecting in the rack or subtitle list unchecks the other entries in that list only, leaves the audio list untouched, and keeps the audio list behaving as before.